The results screen does not follow the standard Fragment and support-library APIs. Its menu, teardown and configuration callbacks, and its calls into Snackbar, the grid layout manager, Retrofit and the Material dialog builder, all use short names whose meaning is unclear. As a result the sync menu, cancelling pending requests when the view goes away, and the landscape column switch may not be wired in as intended. The screen should use the documented API names, as the standards screen now does, so it behaves reliably and can be maintained alongside the other screens.

ResultFragment overrides methods named K, N, R and S. From their bodies they are clearly meant to be the options-menu and view-teardown callbacks. K inflates R.menu.result, N calls cancelCalls() before its super, R handles the menu_sync tap, and S hides the sync item online and animates it offline. Other calls have the same problem. Snackbar.j(...).k() shows a message, layoutManager.P1 sets the column count, n() and x() supply the context and resources, getRetrofit().b(...) builds the service, and a class named b with h, c, f and b methods builds the sync dialog. None of these names say what they do. Against the current Fragment base class they are probably not the real callbacks, so the menu may never be inflated and cancelCalls() may never run when the view is destroyed.

The fix is to use the documented names throughout: onCreateOptionsMenu, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, Snackbar.make(...).show(), setSpanCount, getContext(), getResources(), Retrofit's create, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. StandardsFragment is getting the same treatment (getContext(), setSpanCount, create, show, startActivity), so this screen should read the same way. I keep the @Override annotations so the compiler confirms each method really overrides something. That check is the main reason to prefer real names over adding comments to the short ones.

onConfigurationChanged needs more care. Right now it sets a field F = true directly instead of calling the superclass. That looks like a hand-set "super was called" flag. Setting it by hand skips whatever the base implementation does, and would break if the field changed. I'll call super.onConfigurationChanged(newConfig) and then set the span count. The rule stays the same: orientation value 2 (landscape) gives two columns, anything else gives one. onViewCreated uses the same rule, now reading getResources().getConfiguration(). The 0 passed to Snackbar.make and the 8 passed to setVisibility stay as they are.

Some names belong to other project classes. The error log call moves from AppLog.logError to AppLog.logThrowable. The adapter calls move from showItems and setItems to replaceItemList and replaceItems. I still need to check that AppLog and the result adapter really expose those methods with matching parameter types. I also need to confirm that e_2, ApiClient and AppUtils.showOfflineLoadDialog accept a Context from getContext(). getContext() can return null once the fragment is detached, while n() probably threw or returned the host. The async paths that build the dialog or fire the request may now need a null check, or should at least be reviewed for detached-fragment timing.

The sync dialog behaviour must not change. There is still no negative button, so cancelling the dialog leaves syncing false, and SyncConfirmListener is still attached to the positive button. MaterialAlertDialogBuilder.show() creates and displays the dialog in one step, which is what the final builder.b() appears to have done. The menu logic also stays the same. While a sync is running, another tap only warns the user. The sync item is hidden online and animated offline according to the syncing flag.

Tests should pin the lifecycle wiring down. The fragment's menu should contain menu_sync after creation. onPrepareOptionsMenu should hide it when online. Destroying the view should trigger cancelCalls() so disposables are cleared. A configuration change to landscape should give a span count of 2, and portrait should give 1. Tapping sync while idle offline should show a dialog with the sync title, message and positive button. A server error message should show a Snackbar on the list, or hide the list for the empty-results case.